The fragment base classes are moving to new names for their two subclass hooks: the one that builds a fragment's content view (currently `onCreateRootView`) and the one that loads its data (currently `refreshData`). The restaurants map fragment still overrides and calls the old names, so it no longer matches its base class. It should follow the new hook names, like the other event, browse and account fragments, while behaving exactly as it does today. The "search again" button must still reload restaurants and then hide itself, and the cached root view must still be reused.

Right now this fragment overrides `onCreateRootView` and calls the super version. It inflates and wires the map only once and keeps the root view across back-stack returns, detaching it from its old parent when it is reused. It also overrides `refreshData`, which sets `shouldLoadMoreRestaurants`, clears the list and requests again. The `searchAgainButton` click listener calls `refreshData` and then hides the button. Several comments name `refreshData`: the note that the list must be non-null, and the notes in the response callback about when the count banner shows and when the list is emptied. Since `DCEventBaseFragment` probably now declares the hooks under the new names, these `@Override` methods would stop compiling or would silently stop being called.

I'll rename the view hook to `createContentView` and keep its super call. I'll rename the data hook to `onLoadData` and point the button at it. The comments will use the new name so they still describe the flow. The method bodies stay exactly as they are. This override does not call super, unlike the list fragment's, and I won't add that call here, because it would change behavior. I considered keeping the old names as thin delegates, but that leaves two entry points that can both be invoked. A straight rename lets `@Override` catch any fragment I miss when I build.

Other places probably call `refreshData` on this fragment from outside, such as a parent tab or an activity. Those need a project-wide search, along with the base classes and the other fragments being converted. To check, I'd make sure the build passes. Then on the map I'd tap "search again" and confirm the markers reload, the count banner reappears and the button hides. I'd also go back from the back stack and confirm the reused view attaches without a "view already has a parent" crash.